The SVM category index service has several reliability problems. `writeModelInfo` ignores the file name and encoding the caller passes and always writes to a fixed Windows path. If that write fails, the error is only printed and the caller sees success. When no model file exists, asking for a category fails instead of returning an empty result. Paged results starting at a non-zero offset land in the wrong slots. The feature set file can stay open when reading or writing it throws. I want each of these to behave correctly so the service works outside one developer's machine.

I start with `writeModelInfo`. It overwrites both of its parameters on entry, setting `FileName` to a hard-coded `D:\` path and `encoding` to "UTF-8". Whatever the caller asks for is discarded. On any other machine the write fails, and the `IOException` is only passed to `printStackTrace`, so the caller believes the model info was written. I will drop the two reassignments and use the arguments as given. I will also turn the failure into an `IRException`, following the pattern the load and store paths in this class already use, with the same "CategoryIndexService" source string. The method already declares `throws IRException`, so callers need no signature change. Any caller that relied on the silent failure still needs a look.

Next is the null model. When the model file is missing, `model` stays null, and the existing comment says it is still handed to `predictAllClass` from `getCategory`. That probably fails inside the prediction code rather than giving a clean "no category" answer. One option is to refuse to load the service without a model. The code deliberately allows a missing model, though, so I keep that behaviour. In `getCategory` I will use an empty `TreeMap` when `model` is null. The result array is sized from `allClassScore.size()`, so it becomes empty and the rest of the method should treat it as "no classes scored". I will update the comment to say that.

The paging code has an indexing error. The loops run `i` from `from` to `to` and read `resultElementArray[i]`, but they also write `result[i]`. The recommendation branch compares `resultCnt` against `to-from`, which suggests `result` is sized for the requested window rather than the whole score array. With `from` greater than zero, the current writes either go past the end of `result` or leave its leading slots null. The source index stays `i`, and the destination has to be `i - from`. This applies in both the plain branch and the recommendation branch, including the null check that decides whether to fill a slot. The `exist` branch further on may also index `result`, and I need to check that it agrees with the offset. When `from` is 0 the old and new indexing match, so single-page callers are unaffected.

Then the streams. Both the featureSet load and store close their buffered stream only after `readFrom` or `writeTo` returns normally. If either throws, the file handle leaks. On some platforms a leaked handle blocks the next rewrite of the same file. I will wrap each operation in try/finally so the close always runs. The outer `catch (IOException)` still wraps failures into `IRException` as it does today. I am not switching to try-with-resources, because the surrounding code uses the older style throughout and I want to keep it consistent.

One edge case remains in the finally blocks. If `close` itself throws after the read or write has already thrown, the first exception is masked. That is acceptable here because both end up in the same `IRException` message.

Tests should cover each fix. `writeModelInfo` should create the file at the path and encoding passed in, and a write to an unwritable location should throw `IRException`. A service loaded without a model file should return an empty category result from `getCategory` rather than throwing. A request with `from > 0` should fill `result` starting at index 0, with the elements from positions `from` through `to`, both without and with recommendations. A `readFrom` that fails on a corrupt feature set file should still leave the stream closed.